On the exhibition details screen, the directions button and the map button each go through their own separate maps helper. The two can behave differently for the same place. Both buttons should open the maps app on the event's coordinates, labelled with the place's name, and give a consistent experience.

Today DirectionsClickListener calls DirectionsHelper.showDirections with the event's location name, the activity's float latitude and longitude, and the eventLocation field. MapClickListener calls MapUtils.openLocation with the coordinates turned into strings plus eventLocation. Two helpers sit behind two buttons that show the same place, so any difference between them is a difference the user sees. I'm folding both into one maps object. openMap takes the float coordinates and builds a geo: link. The label is the event's location name, or eventLocation when that is empty. openLocation parses the string coordinates back and delegates to openMap, so MapClickListener can keep its call shape.

Edge cases: a null activity returns early, and a missing maps app is caught and nothing opens. Whether the old helpers are still used elsewhere needs a look before they go. Tests should pin the geo URI for an empty and a non-empty actual name, and check that both buttons produce the same intent.